The wiring code for the content request pipelines and the login presenters is hard to read. In ContentProvider, the local variables that feed the pipeline and the secondary LoginPresenter have names like m1, i1, f_ and j. One of them, badgeConfig, is plainly wrong, since it holds a LoginSettings. A reader has to follow each constructor argument back to its declaration just to learn what it is. I'd like every local to be named for what it holds, to match the wiring files around it, and the construction order and behaviour to stay exactly as they are.

ContentProvider is a Function0 that switches on kind. Kind 0 builds the primary ContentRequestPipeline. It takes the host's coroutine scope, a bound reference to DependencyContainer.createContentStack, a ResultHandler, a DispatchFunction, the navigation and request event buses, and a ResponseHeaderHandler. Kind 2 builds the LoginPresenter that sits on the secondary pipeline. It gathers the settings, the site config StateFlow, the location cache, a bound getActivity reference on ActivityMonitor, the secondary request pipeline, the web content loader, the request events bus, and a reference to shouldObscureScreen. The code works. The trouble is that the locals are called m1, i1, f_, j and badgeConfig. Those names say nothing, and badgeConfig is misleading because the value is a LoginSettings from host.getSettings(), not anything about badges.

The fix is to rename these locals and nothing else. Each new name follows the member it references or the role it plays. The createContentStack reference becomes createContentStack, the getActivity reference becomes getActivity, and the shouldObscureScreen reference becomes shouldObscureScreen. The settings become loginSettings, and the secondary pipeline becomes pipeline. These names match what ResetProvider uses for the twin presenter on the primary pipeline. Keeping them the same means the two kind-2 branches read line for line alike, and the only visible difference is the Primary versus Secondary reference types and which pipeline is fetched. I considered pulling the shared LoginPresenter construction into a helper. I'm not doing that, because the two branches use distinct reference classes, and a helper would change the structure. This task is only about readability.

The edge cases are about scope and order. Every branch of the switch shares one scope, so a new name must not clash with another local in the method. scope2 stays as it is because kind 0 already declares scope. The names events and siteConfig already exist and stay. The argument order in both constructor calls has to remain exactly the same, because ContentRequestPipeline and LoginPresenter take several arguments of the same or similar types. The comments about the secondary pipeline twinning ResetProvider kind 2, and StackProvider kind 0 building the secondary pipeline, stay as they are. The string signatures passed into the reference constructors also stay untouched, since those are matched by name and descriptor.

Alongside this, I rename the same way in ResetProvider (kind 0's scope, kind 2's presenter locals, kind 3's mapped flow), in ResponseHeaderHandler, and in ViewDependencyProvider. That keeps the whole wiring layer consistent. I'll also probably scan the other providers for leftover single-letter locals.

Because this is purely a rename, the test should pin down behaviour that must not move. Kind 0 should still return a ContentRequestPipeline built on the host's coroutine scope. Kind 2 should return a LoginPresenter bound to host.secondaryRequestPipeline, not the primary one. Its shouldObscureScreen reference should reflect the host's current value each time it is read. A build plus the existing wiring tests should cover this. A check that the internal and external presenters receive different pipelines would guard against the two kind-2 branches being mixed up.